Many of the lambdas that re-invoke composables, both restart blocks and plain composable wrappers, build the `$changed` argument through an oddly named helper, `v0.b_2.z`. Nothing in that name says what it does. Anyone reading or debugging recomposition has to chase it down to learn that it turns caller-supplied changed flags into the form a restarted call expects. I want every such call site, in this composable dispatcher and in the sibling restart and update blocks, to use the Compose runtime's own named changed-flags routine instead. Each composable must receive exactly the same flag values as today, so recomposition and skipping behave unchanged.

In this dispatcher, each `kind` branch casts its captured fields, reads the integer argument only for its null check, and then calls the target composable. That covers `showMusicList`, `MessageScreen.c`, `sortDirectionSelector`, `k4.a_2.Q` and `t2.e_2.d`. The final argument it passes is `v0.b_2.z(...)` around a literal such as 1, 3457 or 24577. The standalone restart blocks do the same with `changed | 1`. Those include the sort direction and order pickers, the help dialog, the sort dialog, the lifecycle effect, `separator`, `actionText` and `albumArt`. The helper's purpose is unclear from its name, and that is the whole problem.

From how it is used, that helper is probably the runtime's changed-flag normaliser, `RecomposeScopeImplKt.updateChangedFlags`. I would rather call that by name than rename or wrap `v0.b_2.z` locally. A local alias would still hide what the runtime provides, while the runtime name tells a reader straight away that these values are recompose-scope flags. Before swapping, I still need to confirm that the two really compute the same thing for every input. If they differ on some bit, the swap would quietly change which parameters count as stable or changed, and composables would start or stop skipping.

The arguments themselves must not move. Literal flags stay literal in the dispatcher: 1, 3457 and 24577 here, and 7, 1 and 385 in `ScreenContent`. The restart blocks keep `changed | 1`. `albumArt` keeps its second, untransformed `changed2` argument. The `SortDialogContent` block keeps its `changed != -1` guard, and only the call inside it changes. Every file that gains the call also needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Other files use the old helper too. I have to find them all so the codebase ends up consistent, and check whether `v0.b_2.z` still has callers for other purposes before deciding its fate.

A test should pin down that, for the literals used here and for representative `changed` values, the old helper and `updateChangedFlags` return identical integers. Beyond that, a recomposition test on one restart path, such as the sort direction picker or the help dialog, should show that skipping and restart behaviour stays the same after the switch.